Several map-screen bugs have no tests pinning them down. After a keyboard search, picking a map from the catalog still lists the search results instead of that map's own places. On the online map, moving the camera back and forth piles up place entries so there is more than one per marker. Panning the offline map leaves background neighbour-check threads running. A damaged offline map file keeps the offline map from opening at all. Both small circles show the wrong colour when not pressed. Each should behave correctly and stay that way.

I am adding regression tests to the easy-map test class, next to the existing scenario tests and a new one in the rules section. The fixes for these bugs are spread across other classes. Some of them I can read directly. MyMapFragment.refreshAllMarkers clears the map but not itemsMap. MapOsmForgeFragment builds its MapFile outside the try. CircleSmallView.setCircleBackGround colours the shared circle drawable from the resources. Others, like the catalog-after-search case and the leftover neighbour-check threads, are fixed elsewhere, and I still need to look at exactly where.

For the online map, map.clear() drops every marker but itemsMap keeps its old entries. Each re-add on camera movement then adds more entries for the same places. I will clear itemsMap alongside the map in refreshAllMarkers. The existing comment says restoreMarker deals with the missing savedMarker through a caught exception. Once itemsMap is empty it simply finds no item and leaves the marker, so I will reword that comment. The test opens Sights online and drags up and down three times, settling after each drag. It then asserts itemsMap has exactly 4 entries, one per Sights place.

For the damaged file, the MapFile constructor throws on a truncated file before the try that guards the tile renderer, so the offline fragment never shows. Moving the construction inside the try lets the existing error handling take over. The test cuts the map file to its first 100 bytes, switches to offline, and checks that mapOsmForgeFragment is visible. I considered validating the file size beforehand, but the constructor is the real point of failure, so catching it there is the honest fix.

For the circles, getDrawable returns drawables that share constant state. Calling setColor on one therefore recolours the shared circle, and the pressed copy made through getConstantState().newDrawable() is shared as well. Calling mutate() on both gives each view its own state. The test reads the StateListDrawable behind each circle's linearLayout. It casts getCurrent() to GradientDrawable and compares its default colour with titleColor for both smallCircleFirst and smallCircleSecond. Inflating CircleSmallView from a layout also needs a two-argument constructor, so I will add one that delegates to the existing three-argument one.

The thread test has no direct handle on the threads, so it works from stack traces. It collects every live thread whose stack mentions an inner class of MapOsmForgeFragment. It takes that set before dragging the vector map layout left and right, waits, then takes it again. No new threads may remain. The timing is fragile: a thread still finishing legitimately would fail the test. That is why I settle and wait before sampling. The catalog test searches "Marktgasse 9", checks the suggestion, submits with the key, then opens the catalog and goes up to Sights. It expects exactly the four Sights names in their listed order.

The same batch also touches graph loading. A failed load in onPostExecute retries while x is below 3, but the code then goes on to reset x. I will return right after the retry so the limit really holds. A guide of n points should load the graph once and close it only after its last segment, counted with guideSegments. Those changes are pinned down in the directions tests rather than here.